File uploads go out with only the request id and the user id as headers. They carry no login session, so a backend that checks for a logged-in user cannot tie an upload to the session. Uploads should carry the logged-in user's token, the same way a signed-in user's other requests are expected to.

Today UpLoadFile builds a multipart RequestParams and adds the reqid and userid headers. It then walks the params map and sends File values as file parts. Nothing ties the request to the current login. The app already holds the session token in AppUtils.loginToken, and a new account test clears that field on logout. So the simplest fix is to read it at call time and send it as a loginToken header next to the other two. I could add a token parameter to UpLoadFile, but every caller would then have to thread it through. Reading the shared field keeps the signature as it is.

One edge case needs a look. When nobody is logged in, loginToken is null, and I should check what addHeader does with a null value. A test should start an upload after login and check that the server receives the token in the loginToken header. It should also confirm that uploads still work when the token is absent. The doc comment should say the token is sent.